Every form screen builds its own keyboard input-type flags for each text field, by hand. The same few kinds of field recur: plain text, multi-line notes, person names, phone numbers, numbers, emails and passwords. Each screen combines the flags slightly differently, in a different order and with different line breaks. This makes the field setup noisy. It also makes it easy for one screen to drift, for example a name field that forgets word capitalisation. The wanted outcome is that each kind of field behaves the same on every screen, and that a screen only states which kind of field it wants.

In this visa screen, each Ui.Field is built with a raw InputType combination. The "other country" field is TYPE_CLASS_TEXT with CAP_SENTENCES. The notes field adds MULTI_LINE. The name field is text with CAP_WORDS and VARIATION_PERSON_NAME. The phone field is TYPE_CLASS_PHONE. The same bundles appear in ApplyScreen, ProfileScreen, RegisterScreen, BookScreen, TripScreen, PasswordScreen and LoginScreen, in varied orders. The repetition is the real problem. Nothing enforces that a "name" means the same flags everywhere.

I plan to give Ui a small set of named input-type constants: T_TEXT, T_MULTI, T_NAME, T_PHONE, T_NUMBER, T_EMAIL and T_PASSWORD. Every call site will pass one of those instead. I'm keeping the Field constructor's int parameter rather than adding an enum or separate factory methods. That keeps the constructor unchanged and still lets a caller pass a raw int in an unusual case. Since the constants carry the exact same bits the screens OR together today, keyboard behaviour should not change. OR is order-independent, so the reordered combinations in BookScreen and ApplyScreen map cleanly.

Once no screen references InputType directly, this file's android.text.InputType import goes, as does the import in the other screens. LoginScreen's import needs a check, because other code there may still use it. Each definition in Ui has to reproduce the current combination exactly. T_MULTI must keep CAP_SENTENCES, T_NAME must keep CAP_WORDS, and T_PASSWORD must stay a text-class variation so that LoginScreen.eye can still toggle visibility. A useful check asserts each constant's value against the explicit flag combination it replaces. It should also confirm that the visa notes field still accepts several lines after lines(3).